The podcast screen reads the player its bound service hands back by casting it to SimpleExoPlayer. The service now hands back the app's shared ExoPlayer, so this cast no longer fits. The screen must keep working with whatever player the service returns.

In onServiceConnected the activity gets MyService from the LocalBinder and casts musicService1.getPlayer() to SimpleExoPlayer. It then stores the result in this.player, and every view reads that player from then on. MyService now declares getPlayer() as returning ExoPlayer, taken from the application's single player. That type is not a SimpleExoPlayer, so the cast is wrong at best and fails at worst. A plain ExoPlayer local with no cast is enough. The field and the controls probably take ExoPlayer or Player already, since ExoPlayer is still imported, but that needs a check. Once the cast goes, the SimpleExoPlayer import is unused and should go too, and the comment should stop promising a SimpleExoPlayer.

The magazine list activity had the same cast and already has the same fix. It is also worth a search for other SimpleExoPlayer casts on the service's player. A test should bind to the service and check that the activity's player is the same instance as the application's player, with no ClassCastException.